Opening chat search for a group that has no locally stored conversation, then submitting a query, should not crash. The user should see the usual "no chat history" toast. This comes up when a user has just joined a group and nobody has sent a message yet. The screen must handle a missing conversation gracefully rather than assume one exists. This behaviour needs a regression test so it stays fixed: a fresh group, a search for some text, and a check that the expected toast appears.

Searching from the chat search screen probably looks up the conversation for the given local id through DataBaseManager.getConversationByLocalId and then queries its messages. For a group that exists on the server but has never received a message on this device, that lookup returns null. Anything that dereferences the result without a check would throw. The screen already has a string, R.string.toast_hint_chat_data, for the "no history" case, so the right outcome is to show that toast when there is no conversation.

The only change is a new test in ChatSearchTest; no production code changes, so the search path probably already handles the null case and this test locks it in. I build the scenario the way the other tests do. I create two users with Chats.user, make a group through TestServer.server.createGroup, and sign in as the first user. I also assert up front that getConversationByLocalId returns null for that group id. That precondition matters: if some setup step ever creates a conversation, the test would silently stop covering the case it claims to cover.

Next I start ChatSearchActivity.startChatSearch with the group id, follow to the activity, type "apple" into sv_search, and dispatch an ENTER key-down, since that is how the search is submitted. I call ShadowToast.reset just before the key event so that any earlier toast cannot satisfy the check. Then I assert that the latest toast text equals the toast_hint_chat_data string. This pins down both that nothing throws and that the user gets the right message. The test needs assertNull and ShadowToast imported.